MediaHandler no longer lines up with the helper classes it relies on. It still refers to an old Logger package, to Bugsnag and sound-storage calls under names those classes do not expose, and to the old way of reading the course language from AppDirectoryProvider. It needs to build again and go on playing cached or bundled sounds, reporting playback errors, and opening the download screen for the learning course language.

MediaHandler imports Logger from simply.learn.logic.f and asks soundStorage.isDownloaded before playing a cached sound. When playUri throws, it reports the error through com.bugsnag.android.h.a. When it opens DownloadActivity it reads the target language with directoryProvider.getLanguageCode. The helpers across the project are moving to one set of names. Other classes now import simply.learn.logic.util.Logger and call getLearningCourseLanguage on AppDirectoryProvider, so this file has to follow them. The Bugsnag call should use the public Bugsnag.notify entry point, not the unclear h.a. The storage check becomes soundExistsOnStorage.

I keep the logic as it is. On a new asset bundle, a sound that is already on storage still plays through playCachedSound, and otherwise the code still falls back to the bundle's soundFileUri. Playback exceptions are still caught and reported, not thrown. The "targetLanguage" extra should still hold the learning course language, now taken from getLearningCourseLanguage. I still need to check that the soundStorage class really defines soundExistsOnStorage with the same (context, soundName) signature. A test should confirm three things: a stored sound goes through the cached path, a missing one uses the bundle URI, and the download extra carries the course language.